The app-wide user accessor and the analytics event-with-parameters call are being renamed across the codebase. The upload helper still calls the old names (`InfiniteApp.getUser()` and `Analytics.logEvent(name, params)`), so it will not build or will log through the wrong path. It needs to follow the new API.

This file builds an upload header map from the current user's id in `removeTagAndUpload`. It also reports upload failures in `reportUploadFailure` by filling a Bundle and handing it to `Analytics.logEvent("Response_Upload", params)`. The accessor on `InfiniteApp` is becoming `getCurrentUser()`. The Bundle-taking analytics call is becoming `logEventWith`, and `logEvent` now appears to take just a message string, judging by other call sites. Left alone, this file would either fail to compile or hit the wrong overload.

I will do a straight rename at both spots. I will not add an alias on `InfiniteApp` or `Analytics`, because the other callers are being moved to the same names and a leftover shim would keep the ambiguity. Behaviour should stay identical. The null-safe `userId?.let` guard and the event name and params do not change. Other files in the project probably still need a grep for stray `getUser()` and two-argument `logEvent` calls. A build, plus checking that "Response_Upload" still arrives with the same keys, is the real test.